The instrumented test helpers each carry their own copy of the recursive "first text field inside a view" lookup. The copies sit in several Screens classes, in InvestmentScreens, in CardRulesTest and in AlertsTest. AlertsTest even reaches into another package's Screens to borrow one. The lookup should have one shared home so every test finds text fields the same way.

This Screens class has a public static firstEdit(View). It returns the view itself if it is an EditText. If it is a ViewGroup, it walks the children depth first and returns the first EditText it finds, and otherwise null. Its own type() uses it, and AlertsTest calls it by its fully qualified userProfile.Screens name. Near-identical private and package-private copies live in the other helper classes and tests. I would rather move one copy into AppHarness, which every test already depends on, than promote this one, since a userProfile helper is the wrong owner for a general lookup.

Once AppHarness has firstEdit, I delete this copy and point type() at AppHarness.firstEdit. I do the same in the other Screens classes, InvestmentScreens, CardRulesTest and AlertsTest, including the fully qualified call. The behaviour must stay the same, including returning null when nothing matches. Callers rely on that: type() here calls requestFocus on the result without a null check, while others throw their own AssertionError. The existing tests that type into fields and read errors should keep passing unchanged.